In the fuel trip cost report, opening a trip's playback overwrites the report's selected period with that trip's time range. When the user comes back and re-applies the filter or the report reloads, it queries just that one trip instead of the period chosen. The report should keep its own period after a playback.

Right now `openPlayback` in `FuelTripCostFragment` writes the item's `getFromMillis()` and `getToMillis()` into `getFromCalendar()` and `getToCalendar()`. It then reads those calendars back to fill the "from" and "to" extras for `PlaybackActivity`. The calendars are the fragment's own report range, so a later reload queries the trip range. The fix is to pass the item's millis straight into the intent and not touch the calendars at all. Copying and restoring the calendars would also work, but it is more fragile. The vehicleId, speedUnit, vehicleType and fromTripDetail extras stay as they are.

The test opens report "3287" and checks that the rows show AB, AB, CD. It then clicks the playback control in the seventh cell of the fourth row, consumes the started activity, and applies the filter with the same selection. The same rows must come back, which proves the report period survived. Other reports with a similar openPlayback probably deserve a look too.